The star room screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (SliderListView) findViewById(...), and casts on header and row view lookups as well. The lint tooling now flags these as redundant, so the warnings bury the ones that matter, and the extra noise makes these activities harder to read. The rank screen also copies the current user's member number into a local variable just to compare it once. The goal is to clear out this clutter in the rank and main star room activities without changing what any screen shows or how it behaves.

In the rank activity, findView looks up the slider list, the GListView, the no-data base and its text view. It then inflates the rank header and pulls the update-date and my-rank text views out of it. All of these lookups except the plain view carry a cast. The row binding in makeView also casts the rank, nick and point text views it finds on convertView. The main star room activity does the same for its square image, tip text, two LinearLayouts and the four ItemStarRoomTop rank items. Since the project compiles against an SDK where findViewById on both Activity and View is generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the lint reports on them are the warnings I want gone.

I'm dropping the casts and leaving the lookups and assignments otherwise unchanged. I'm not introducing view binding or a lookup helper. That would reach well past a warning cleanup, and the generic method already gives type safety at the assignment. One thing to watch: inference relies on the declared type of the target. Every field here (_sliderList, _list, _txtNoData, _txtUpdateDate, _txtMyRank, _img01, the rank items, and so on) is declared with its concrete type, so nothing falls back to View. A wrong declared type would still fail at runtime with a ClassCastException, the same as the cast did before.

In the row binding, the local myNoEnc only mirrors _myUserNoEnc for a single equals call. I'll compare against the field directly. userNoEnc stays the receiver, so the null behaviour is unchanged, and the orange bold highlight for the user's own row is kept. No test logic changes. A quick check that both screens inflate, the header rows populate, and the user's own rank row is still highlighted is enough to confirm nothing moved.